A workflow link can only map enumerated events, such as connector events or transitions, to actions on its destination. User events, known only by name, cannot be mapped. Any non-enumerated event given to getAction is rejected with InvalidEventException. Links need to accept user events by name as well, so they can react to them.

Today getAction throws InvalidEventException for any non-null event that is not an EnumeratedType. addEventActionPair casts the event to EnumeratedType before handing it to the event-action table. A user event arrives as its name, a String, so it fails in both places. I want a String event to pass the check in getAction and then be looked up in the same EventActionTable as the enumerated events. addEventActionPair should pass the event through uncast, which needs EventActionTable.setAction to take an Object event.

The table must also survive storage. Its string form writes the stored value of an enumerated key, or the user event's name as is. Parsing first tries to read the event as an enumerated type and keeps the raw string when that fails. The action is still always an EnumeratedType. A test should round-trip a table that holds both kinds of event. It should also check that getAction accepts a String but still rejects other non-enumerated objects.